GameHelper.setSize looks up the panel's renderer twice: once to lay it out and once to reload its cards. It should look it up once, so both steps clearly act on the same renderer. No behaviour should change.

Today setSize calls panel().renderer.layout(...) and then calls panel().renderer.reloadCards() again. Each call goes back through panel(). The renderer should not differ between the two calls, but the code does not show that. A reader has to trust that panel() returns the same view and the same renderer each time. I want one lookup, held in a local CardTableRenderer that both calls use. That needs the import for CardTableRenderer. The order matters and stays the same: layout first, then reloadCards, so the images load at the laid-out size, as the doc comment says. I considered making panel() cache its result, but that would reach beyond this one method for a small readability fix.

While I am here, the test-side Table helper has a static options writer that goes through Android's PreferenceManager with Robolectric's application. It is probably unused, so I can drop it along with its two imports. I still need to search the tests for any caller first. No new test is needed. The existing table tests that drive setSize should pass unchanged.